On the chapter filter screen, starting a chapter exercise should send the chosen chapter and whether questions already done are left out. By default, with the filter box unchecked, done questions should be skipped. When loading the chapter data fails, the retry should load that data again.

Today the constructor sets filterMode to 1, checked to false and themeOption to 0, and wires loadCallback to a RequestHelperCallback. The activity has no field for the chapter id or for the done-question choice. The exam start handler reads the flag from the activity when it builds the setChapterExercise request and the chapter id from the activity when it builds the chapterId extra, so those values have nowhere to come from. I am adding an int flag that defaults to 1, meaning done questions are left out. That matches checked starting false, so the unchecked box and the default agree. I am also adding a chapterId string.

I am pointing loadCallback at ChapterListHandler. That handler passes the activity's loadCallback as the action on its network-disconnect, service-busy, invalid-data and empty-chapter status messages. If loadCallback points at the handler itself, retrying reruns the chapter load rather than some unrelated request. The handler also calls buildChapterButtons and buildCountButtons, and the start handler reads selectedIndex and selectedValue. I still need to check that those exist here. I also need to find where chapterId gets filled in, probably from the launching intent, and where checking the box sets the flag to 0. A test should pin down three things: an unchecked box sends 1 and a checked box sends 0, the chapter id reaches both the request and the next screen, and a failed load retried from the status message reloads the chapter list.